The background-music panel's tab bar shows no titles, so users cannot tell which page holds their locally uploaded music. The only way to reach it is to swipe blind. The tab for the local page should be labelled "本地上传" and tapping it should switch to that page.

Today the BgmFragment tab bar in R.id.magic_indicator has no titles. Because of that, the RecordActivityTest case that picks local background music has to grab the ViewPager2 at R.id.view_pager and call setCurrentItem(1), and its comment admits this stands in for a swipe. That tells me the indicator's tabs probably get built without text or a click handler, and that is what needs fixing. I'll give each page a title, with "本地上传" on the local page, and wire tab clicks to select the matching pager page. The indicator's adapter or navigator setup still needs a look to see where titles belong.

The test should then act the way a user does. It finds views under the indicator with the text "本地上传" using FIND_VIEWS_WITH_TEXT, asserts there is exactly one match, and clicks it. The rest of the test stays as is: it waits for BgmLocalFragment's music_list to fill and clicks the first item. Matching exactly one view checks that the title is rendered once and is not ambiguous. The ViewPager2 import is then no longer needed.